The device screen tests cover changing a GB watch setting, but nothing checks the watch's reset button. We want a test in which a connected watch, after a setting has been changed, is reset from its settings screen. The test should confirm that the watch really returns to its defaults, that a success dialog appears, and that confirming it takes the user back to the device manager. A regression in the reset flow or its dialog handling should then fail the suite instead of slipping through.

Right now `gbWatchSettingReachesTheWatch` does everything inline. It starts the device service, scans for a `GB_WATCH_DEVICE`, registers it, waits for `awaitReady`, shows the screen, clicks the peer's address and waits for "GB WATCH". Only then does it tap the meter half of the distance unit toggle and wait for `peer.settings[0x01]` to become 0. A reset test needs that same setup. Copying it would make the two tests drift apart, so I'll pull the steps up to "GB WATCH" into a private helper that takes the `GbWatchPeer` and call it from both tests.

The new test uses its own peer address, ending in :33 rather than :32, so the two tests don't collide over one advertised device. Before resetting, the test switches to meters and waits until byte 0x01 is 0. That way the reset has a visible effect to undo: the watch starts in yards, and after reset byte 0x01 should be 1 again. The reset button probably sits below the fold on the settings screen, so I take the exact-text node match and call `performScrollTo` before `performClick`. That needs the `performScrollTo` import.

After the reset, the test first waits for the watch state and only then taps "OK". Tapping OK on the success dialog should leave the settings screen, so I wait for `nav.currentDestination` to reach `RootNav.DeviceManager.route`. A failure dialog stays on the settings screen, so this navigation check is also what tells success apart from failure, not just the presence of an OK button.